On the artist-ratings list, pulling to refresh while a delayed page load is still waiting lets that stale load fire afterwards. It can fetch an old page into the freshly cleared list and show duplicate or out-of-order ratings. A refresh should drop any pending delayed loads.

Today the fragment schedules each page fetch with a fresh `new Handler().postDelayed(...)` that calls `loadRatings(page)`. That Handler is thrown away at once, so nothing keeps a reference to the pending Runnable. The refresh listener already cancels an in-flight Retrofit call before clearing. A load that is still waiting out its delay is not a call yet, so it escapes that cancel and runs later against the emptied list. I'll keep one Handler as a final field on the fragment, post the delayed load through it, and call `removeCallbacksAndMessages(null)` at the top of `onRefresh`, before the existing cancel and clear.

Passing null removes everything queued on that Handler. That is fine because the field only ever carries these delayed loads. Other screens with the same pattern need the same treatment. It is probably also worth checking whether this fragment should clear the Handler when its view is destroyed. A test should post a delayed load, trigger a refresh before the delay ends, and check that the stale page never reaches the adapter.